View helpers like fadeIn, applyText, setVisible and setEnabledState are imported from several scattered packages (animation, animations, util, extensions). The rest of the helpers already sit in app.common.util. These should come from that single package so callers compile against one consistent location.

This fragment pulls fadeIn from animation and applyText from util. Its other helpers, sendModelToActivity, setOnClickAction and setOnDoneAction, already come from app.common.util. Across the codebase the same helpers are imported from different places. Some files use animations.fadeIn and extensions.applyText, others animation.fadeIn and util.applyText. So the helpers probably live, or are meant to live, in app.common.util, and the stray package names are leftovers that break or confuse the build. I could keep the old packages as forwarding aliases. But that keeps the split alive, so I point every import at app.common.util instead.

In this file only the two import lines change. The call sites stay as they are, so the signatures in app.common.util have to match what the old versions offered. I still need to check that. Many other fragments and views need the same switch for fadeIn, applyText, applyTextRes, applyVisibility, setVisible, setEnabledState, setClickableState, setHintText, setTextWrapper and setText. The compile is the real check: no references to the old packages should remain.